The action sheet dialog looks unfinished. Its panel has no background of its own, and the red cancel button sits directly under the blue option buttons with no gap. It should look like a grouped sheet, with the cancel action visibly separated from the other choices.

Right now `ActionSheet` builds a vertical `LinearLayout` with 20 padding on every side. It adds one blue button per entry in `mOtherButtonTitles`, then the red cancel button, all through `addButton`. The panel gets no background colour, so whatever the dialog window provides shows through. Nothing in the layout sets the cancel button apart from the rest. I'll give the panel a light grey-blue fill, 0xffefeff4, so the buttons read as cards on a sheet.

For the gap, I'll keep the `TextView` that `addButton` returns and add a top margin of 20 to its existing `LinearLayout.LayoutParams`. That way I don't have to build new params or change `addButton`, and its other layout settings stay as they are. This relies on `addButton` having already attached the view with `LinearLayout.LayoutParams`. I still need to check that, or the cast will fail at runtime.

A check should confirm two things. The cancel button's top margin should be 20 while the option buttons keep theirs. The cancel click should still call `dismiss()`.